The background evidence upload runs through every start-day entity, but whoever started it is never told how it ended. It gets no signal when all entities are sent or when one fails. The caller needs to learn of both outcomes, with the error message on failure, so it can react.

Today startUpload sends the entity at index k. On success it probably recurses with the next index, and it simply returns once k reaches startDayEntities.size(). When the upload task's notUploaded fires, it only logs, and the pointer does not advance. That means the run quietly stops partway. In both cases the run ends silently. The class is abstract, and I am adding an abstract hook, afterExecution(boolean, String, ...), so that each subclass decides how to report. I prefer this to a listener field or a broadcast because the class is already designed to be extended. The end-of-list return calls it with true and an empty message. The failure path calls it with false and errMsg. The third argument is null for now.

An empty entity list ends immediately, and it should still report success. Every concrete subclass must now implement afterExecution, and I need to check that. A test should pin down three things: the success callback fires exactly once after the last entity, the failure callback fires with the error message and no further entities are sent, and an empty list reports success.